Tests register fake cameras through a helper whose name suggests a simple list of cameras, but it stands for the fake cloud the app talks to. The test suites should use a helper named for what it really models, so they read clearly and stay consistent across files.

Right now every test that needs a camera calls TestCameras.add with a device id and passes the returned id on. The id goes either to StandInCameras.signUpWith or to addDeviceByDeviceId on the HMViewerUser. The name "add" is misleading. The call only makes the camera known on the test side, and the account link comes later through signUpWith or addDeviceByDeviceId. So the reader sees "add" twice for one camera. I'm renaming the helper to TestCloud with a camera(id) method. That reads as "a camera that exists in the cloud", which separates it from adding it to an account. It probably also leaves room for other cloud-side fixtures later.

The return value still has to be the device id, because callers like FirmwareUpgradeTest and DeviceListTest store it and use it later. In this user fragment test only the import and the one call in the sign-out test change. The same mechanical swap is needed in DeviceSettingsTest, CameraGroupTest, GroupLiveVideoActivityTest, ShareByAccountTest, DeviceSystemSettingsTest and DeviceListTest. I still need to check the other callers. No behaviour should change, so the existing tests, including the sign-out test, must pass unchanged after the rename.